The settings dialog action classes all carry the same shared state, but each class names it differently. ChoiceAction calls the tab counter "host", the binding "navigator", and the three callbacks "onFirst", "onSecond" and "onThird". Sibling classes use other names again, such as onConfirm and onPositive. This makes it hard to see which callback opens wallpapers, which restarts and which opens links. It is also easy to pass them in the wrong slot. I want ChoiceAction to use names that match what each value actually is, consistent with its siblings, with no change in behaviour.

ChoiceAction stores an index, a mode, a Ref.IntRef, the ShelfController, a DialogBinding, a Context, a Dialog and three Function0 callbacks. Its invoke switches on mode. Case 0 reopens TvSettingsDialogs.populateSettings on page 1 with section index + 2. Any other mode opens page index, section 0. Both paths forward every other stored value unchanged. The field names say nothing about meaning. "host" is really the selected tab counter, and "navigator" is just the dialog binding. The three callbacks are positional placeholders, while populateSettings and the neighbouring actions treat them as the wallpapers opener, the restart action and the links opener, in that order.

I am renaming the fields and constructor parameters to selectedTab, binding, openWallpapers, restart and openLinks. These are the same names I am giving CustomNameAction, ConfirmDialogAction and the class becoming SettingsRowAction, so the whole family reads alike. A shared holder object would also remove the repetition. But it would change every constructor signature and every call site for little benefit. A pure rename keeps the parameter order, and with it the odd index-before-mode order the class comment describes. That means callers need no edits.

The main risk is swapping two callbacks while renaming. I keep the order openWallpapers, restart, openLinks in the constructor, the fields and both populateSettings calls, matching the order that was there before. The mode switch, the index + 2 offset and the default branch stay exactly as they are. Because the fields are public, I still need to check the rest of the project for any code that reads host, navigator or onFirst directly. A test should build a ChoiceAction with distinct callbacks, invoke it in mode 0 and in another mode, and check which page and section open. It should also confirm each callback reaches its intended position.